The currency editing screen needs to collect the state of the store that DelegatingStateFlow wraps, but the class gives it no way to reach that state flow. Expose the delegate's state flow on DelegatingStateFlow so that UiHelpersKt3.CurrencyEditing can collect it and render the current currency state.

Today DelegatingStateFlow keeps the wrapped StateStore as its delegate and holds the cache, tracker and currency params. It then starts collecting chainRepository.source from inside the constructor and passes itself along. The CurrencyEditing screen wants a Flow3 to collect, and nothing on the class hands one out. The StateStore interface already offers getState(), and the delegate answers it. The simplest fix is a public final field assigned from stateStore.getState() in the constructor. This matches how the other fields are exposed, rather than adding a forwarding method.

The constructor comment requires every field to be assigned before the collectIn call, because collection receives this. So the new assignment has to come before that call as well. Other classes are being given similar state accessors, such as StateStore.state(), AdvancedOptionsModel.store and PayoutHolder.getState(). A test should check that the state field is the same flow the passed StateStore returns, and that it is already set when the collection lambda first runs.